FloatingText's draw method still refers to GameCanvas members and a drawing helper that no longer match the rest of the code. It should use the current backdrop, fonts and icon catalog, so that floating reward text over the world screen builds and draws again.

FloatingText.draw repaints the background when the current screen is WorldState.screen. It then picks a font: the default, or in text mode the primary or secondary font depending on fontType. It draws the text and, if there is no image and iconId is not -1, draws the icon a little above it. It reaches the background, fonts and icon through GameCanvas.drawBackground, defaultFont, primaryFont, secondaryFont and SpriteSheet.draw. The surrounding code now draws icons through Catalog.draw and keeps a backdrop object, a font and a smallFont on GameCanvas. So I point FloatingText at those names.

The logic stays as it is. With only two fonts, the default and fontType 0 both use font, and other types use smallFont. The anchor value 33 and the y-5 offset stay. The other members have to exist on GameCanvas; I still need to check that. A test should open the lucky wheel and check that its reward text floats up and draws without error on the world screen.